When the phone prompt is shown twice before the first one is confirmed, the earlier dialog can no longer be closed. Its confirm button dismisses whichever dialog was opened most recently, so the first dialog stays on screen. Since the dialog is not cancellable, the user is stuck with it. Each dialog's confirm should close that same dialog.

Right now phonePromptDialog(context) builds a new CustomDialog and writes it into the static phonePromptDialog field, overwriting any earlier one without dismissing it. The confirm listener calls phonePromptDialog?.dismiss(), and it reads the field at click time rather than holding on to its own dialog. After a second call, the first dialog's confirm therefore dismisses the second dialog. The first stays up, and because setCancelable(false) is in effect, there is no other way to close it. I'll capture the dialog in a local val and have the listener dismiss that local.

I could instead dismiss the old dialog when a new one is built. That would change behaviour the comment describes, so I'll leave it and only fix the listener. While I'm in the listener, I'll clear the field on confirm, but only when it still points at this dialog. That way an older dialog's confirm can't wipe out a newer one, and the Activity is released sooner; I'll update the field's comment to match. The test should show a second prompt, confirm the latest, then click confirm on the first shown dialog and assert that it is no longer showing.